Across the fragments and adapters, view lookups are still written with explicit casts on every findViewById call, for example in ShopFragment.findViews. These casts are redundant noise that lint flags and that clutter the binding code. The wanted outcome is cleaner view-binding code with identical runtime behavior and the same field types and view IDs.

Right now ShopFragment.findViews binds titleView, hintsCountLabel, settingsButton, buyButton, adsProgressBar, emptyListView, noAvatarContainer and shopList by calling rootView.findViewById and casting the result to TextView, TextViewEx, ImageViewTheme and the rest. The method is probably declared generically in the SDK and support libraries the project uses, with the return type inferred from the assignment target. If so, the casts add nothing and only repeat the field's declared type. I'll drop them and keep each ID and each target field as it is, so setupViews still runs afterward with the same references. The same cleanup goes through NewsFragment, RatingFragment, NavSectionsHomeFragment and ShopAdapter so the style is consistent.

One thing to confirm is that the compile SDK really provides the generic form. Without it, the assignments won't compile, so the build catches that at once. The inferred cast happens at the assignment just as the explicit one did, so a wrong view type in a layout still fails the same way at runtime. No new test is needed. A clean build, plus opening the shop screen to confirm the buttons and list bind as before, covers it.